Several methods in the map controller use parameter and local names that are misspelled or misleading. Examples are `boAnimati` and `boAminate`, `fTitle` for a tilt angle, `heigh`, `mlatlng`, single-letter names like `f`, and the unclear `inavifiy`. In the bounds-to-zoom helpers, the screen point for the south-west corner is called `ptLeftUp` and the one for the north-east corner `ptRightDown`. This makes the camera and zoom code hard to read and easy to misread. I want these names to say what they hold, with no change at all to what the code does.

The controller's camera and zoom logic is readable in structure, but the names fight it. `zoomIn` takes `boAnimati` and `scaleBy` takes `boAminate` for the same idea. `moveCameraTo` and `animateCameraTo` take `fTitle`, which `animateCameraTo` passes straight to `setTilt`, so it is plainly a tilt. `onSizeChanged` has `heigh`. `fromScreenLocation` takes `f` for a Point. `getCityName` uses `mlatlng` and a local `s`. `getZoomForBounds` reads `mapView.getCenterY()` into something called `inavifiy`, a name that is unclear to me and describes nothing.

The worst case is in the two zoom-for-bounds helpers. They project `geoLeftDown` and `geoRightUp`, but they store the results as `ptLeftUp` and `ptRightDown`. Anyone checking the sign of `fWidthDist` or `fHighDist` would reason about the wrong corners. The arithmetic itself is fine because both distances are folded through `Math.abs`, but the names invite a wrong "fix". I'll rename them to `ptLeftDown` and `ptRightUp` so they match the geo points they come from. The returned `f` in those helpers and in `getZoomForBounds` becomes `fZoom`, which matches the `fZoom` naming already used in `scaleBy`.

I'm keeping this strictly to renames. Some code looks suspicious, and I'm not changing it here. `fromScreenLocation` uses `mapView` without the null check that the comment mentions. `onSizeChanged` has an empty body. `getZoomForBounds` falls back to `mapView.viewWidth / 2` when the center Y is negative. `animateCameraTo` also builds a `CameraAnimation(10000)`. Touching any of these would mix a behavior change into a readability pass. Each deserves its own look, where it can be reviewed and tested on its own terms. The existing comments stay where they are, since they still describe the code accurately after the rename.

Parameter names on overriding methods are not part of the Java signature, so the `@Override` methods keep binding correctly. Callers elsewhere are unaffected, which means no other file needs to change. The one real risk is shadowing. The new names are `point`, `boAnimate`, `location`, `fTilt`, `latlng`, `cityName`, `ptLeftDown`, `ptRightUp`, `fZoom`, `height` and `iCenterY`. I need to confirm that none of them collides with a field of the controller or its superclass that a method body also relies on. Otherwise a rename could silently redirect a read from a field to a parameter. `location` and `height` are the most likely candidates for a field name, so I'll check those in particular. `fZoom` in the zoom helpers is a local, and `scaleBy` has its own parameter of that name, so the two are in separate scopes.

I'll make the renames consistently within each method body. In `animateCameraTo`, `location` is read twice, for latitude and longitude, and `fTilt` feeds `setTilt`. In `getCityName`, both the null branch and the limits lookup assign `cityName`. In the bounds helpers, both distance expressions and the later `fZoom` assignment are covered. In the second helper, the center computation still reads `latlngLeftDown` and `latlngRightUp`, which I leave untouched.

Since behavior should be identical, the existing tests should pass unchanged, and that is the main check. Cheap regression tests would be worth having regardless. `getCityName(null)` should return null. `getZoomForBounds` with a null bound should return 0. The zoom helpers should return 0 when the view width or height is 0 or a corner is null. For a fixed pair of corners, the helpers should give the same zoom whether or not the corners are passed in swapped order, because of the absolute-value folding.